NewsFragment still casts its view model to ContentViewModel every time it observes the loading state, contents and errors, even though the fragment is already declared with that view model type. These casts are noise and hide type mistakes. Please tidy them away without changing behaviour.

NewsFragment extends BaseFragment<ContentViewModel>. Yet observeLoadState, observeContents and observeErrors each write ((ContentViewModel) viewModel) before calling getLoadingState, getContents or getErrors. If the inherited viewModel field is typed by the generic parameter, the cast does nothing. It probably survives from a time when the base class held a plain view model. The casts clutter the code. They also push a wrong type to a runtime ClassCastException instead of a compile error. I'll call the methods on viewModel directly. The observers, the getViewLifecycleOwner() owner and the handlers (handleLoadState, onContentsLoaded, showLoadError) stay exactly as they are.

Before I do this I need to check that BaseFragment really declares viewModel with its type parameter. If it is a raw or base type, these calls won't compile without the cast. In that case the field's declaration should be fixed there rather than keeping casts here. Nothing else in this file should need to change. Behaviour is the same, so existing tests of loading, content and error display should still pass, and a successful compile is the main check.